The delayed interstitial request in MainActivity still fires if the activity is destroyed before the delay elapses, for example when the user leaves quickly or the screen rotates. A request that has not yet run should be cancelled once the activity is destroyed.

In onCreate the Handler is a final local variable. It posts a Runnable through postDelayed to request the interstitial 10000 ms later. Nothing keeps a reference to that Handler, so the pending message outlives the activity. If the activity is destroyed inside that window, the Runnable still runs against a dead activity, and the anonymous Runnable holds the activity in memory until it fires.

The simplest fix is to turn the local into a field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null clears every message on that Handler without keeping a reference to the Runnable, and once it has run there is nothing left to remove. I am not moving the post to onStart or onResume, because the existing comment relies on the request happening after the listener is attached. I will update that comment to say onDestroy cancels the request if it has not run. A test should destroy the activity before the delay and check that no interstitial request happens.